The molecule package exposes two overloads named `AlertDialog` that only wrap `AlertDialogSlots` and `AlertDialogWithText`. Because they share a name, it is easy to pick the wrong overload at a call site. The text overload also uses parameter names that differ from the underlying function. The package should expose one clearly named entry point per dialog style, with consistent parameter names.

Right now this file defines two `AlertDialog` functions. The slot-based one passes its arguments straight through to `AlertDialogSlots`. The text-based one reorders its arguments and forwards them to `AlertDialogWithText`. Its names are `title`, `text` and `confirmButtonText`, while the callers I'm updating use `headlineText`, `bodyText` and `confirmText`, which are probably the underlying function's own names. These wrappers add nothing except an extra name that overloads ambiguously and hides the real parameter names. I'm deleting both rather than renaming their parameters to match, because that would still leave two overloads that differ only by parameter shape.

Callers must change too. The group screen imports `AlertDialogWithText as AlertDialog` and switches to `headlineText`, `confirmText` and `bodyText`. The other file imports `AlertDialogSlots as AlertDialog`, which keeps its existing calls compiling. Other usages of `uk.co.valroro.compose.molecule.AlertDialog` may still exist and need a project-wide search. I should also check whether `DialogProperties` is still used in this file. A compile of all modules is the main check. A UI test should confirm the cancel-join dialog still shows the title, message and confirm action and calls `onLeaveGroup`.